The XieyiDialog builder's button wiring should compile cleanly against the current SDK, where `findViewById` is generic. The project needs to build again, and the dialog's positive and negative buttons must keep behaving as they do now.

When a listener is set, the builder fetches `R.id.button` and `R.id.button2` with the untyped `findViewById` call and then casts the result to `Button`. The `else` branches already fetch the same views with `findViewById<Button>`. With the generic `findViewById`, the cast form probably leaves Kotlin unable to infer the type parameter, so it likely fails to compile or is at best fragile. I'll switch both listener branches to the explicit type-argument form, which matches the `else` branches. I'm not adding a `!!` or an unsafe cast. Other parts of the project are also being brought up to date so the build passes.

Behaviour must stay exactly the same. A click still calls `positiveButtonClickListener` or `negativeButtonClickListener` with the dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The click handler still doesn't dismiss the dialog, and a null listener still sets the button to GONE. A test should check each of these: the right listener gets the right button constant, the dialog stays showing after a click, and a missing listener hides its button.